The permission sheets and the new shared home screens call the app-lock watcher by different member names than it uses. Because of this, they cannot set the screen to return to, start or stop a settings watch, or re-read grants. The watcher should answer to the names those screens already use. Its behaviour must not change.

AppLockWatcher keeps the screen to return to in targetScreen. It starts a watch with startWatching(newMode), ends it with stopWatching(), and re-reads grants with refreshPermissions(). The permission sheets and HomeScreenActivity speak of "application_index", setCurrentItem, selectApplication, onPermissionResult, onSheetDismissed, onSheetResumed and refreshState. The simplest fix that leaves the watcher's behaviour alone is thin forwarding members. applicationIndex becomes a property backed by targetScreen, and each verb delegates to the existing method. The one-argument onPermissionResult starts a watch, and the no-argument overload stops it. I also add permissionResultOk and settingsResultOk flags, defaulting to false, for the sheets to record outcomes. Renaming the watcher's own methods would ripple into PollTimer and the subclasses, so aliases are safer.

HomeViewModel inherits all of this, so nothing there needs to change for these names. A test should set applicationIndex, start a watch, flip the overlay grant and check that the configured home opens. Probably it should also check that the aliases reach the same state as the originals.